The fragments that extend BaseFragment each override its hooks under different names. One fragment has getLayoutId with setupViews and setClickListeners, another has setupBinding and onNoData, and a third has restoreSelections and bindClickListeners. The same variation runs through the response, dialog and intent callbacks. The NotificationFragment should override the same uniformly named members as the other fragments, so that every fragment follows one lifecycle vocabulary. This matters because the screens can then be read, compared and maintained against a single base contract.

NotificationFragment currently overrides getLayoutId, onResponseSuccess, onShowDialog, onOpenIntent, setupViews and setClickListeners. It also exposes getViewDataBinding and getViewModel as functions and reads the binding through getBinding(). The other fragments are moving to one set of names: getLayoutResId, onSuccess, onNetworkException, handleDialogFragment, startService, initView and onViewReady. The viewDataBinding and viewModel members become read-only properties, and binding is a property too. If this fragment keeps its old names, its overrides stop matching the base contract, so I rename them to match.

I keep each body as it is. initView still assigns fragmentNotificationBinding from binding, reads the "isFrom" argument and sets tvExit to "SKIP" or "EXIT". onViewReady still wires ivBack, tvExit and tvDone to the fragment's click handler. The existing comment about a missing argument turning into the string "null" still holds, because the toString call on a nullable result is unchanged. onNetworkException already has the target name here, so it stays.

Converting viewDataBinding and viewModel to properties with getters, rather than keeping functions, follows how the other fragments declare them. MoreFragment even uses a by viewModels() delegate for viewModel. The ordering between initView and onViewReady matters, because onViewReady dereferences the lateinit fragmentNotificationBinding. The base class probably calls initView first, as WebViewFragment's own call suggests, but I should confirm that in BaseFragment. A check worth adding is that the fragment compiles against the base class. It should also confirm that, with and without an "isFrom" of "splash", tvExit shows the expected text and the three views receive click listeners.